The delete-confirmation bottom sheet still uses the old Obronix button from the core design system. Other screens are moving to the shared app design-system button. This sheet should match them, so its Cancel and Delete buttons look and behave consistently across the app.

Right now the file imports ObronixButton from ir.obronix.android.core.designsystem.component. DeleteConfirmBottomSheetContent passes backgroundColor to it: surface for Cancel and primary for Delete. Other screens in this migration import app.designsystem.component.AppButton under the alias ObronixButton. I'll do the same here. The alias keeps every call site's name intact, so I don't have to rename usages across the file. The one thing that differs is the parameter name. The new button takes containerColor, so both call sites switch to it and keep the same ObronixTheme colors.

I'll leave the other imports from the core package alone: NetworkImage, ObronixBottomSheet, sliderColors and ObronixTheme. Only the button moves in this step. ObronixButton may be used elsewhere in this file with backgroundColor or other old-only parameters, so I still need to check those call sites. Their defaults for shape, padding and disabled state may also differ. A preview or screenshot test should confirm that both buttons keep their surface and primary fills and still fire onCancelClick and onConfirmClick.